The face recognition helper no longer builds against the OpenCV version we now use. That version moved FaceRecognizer out of the contrib package and dropped load(). Face unlock should compile and still load the stored model from the FACELOCK folder on external storage.

Right now FR.recognize builds a FisherFaceRecognizer, loads the saved model from the FACELOCK/csv.txt path under external storage, and then predicts on the given Mat. In the newer OpenCV Java bindings FaceRecognizer lives in org.opencv.face, not org.opencv.contrib. The old load call is gone, and read is the replacement for pulling a saved model from a file. So this file fails on both the import and the method call. I'll switch the import to org.opencv.face.FaceRecognizer and call read with the same path. The path string and the prediction arrays stay as they are.

FisherFaceRecognizer also has to move to the new import, since it extends FaceRecognizer. Its createFisherFaceRecognizer factory probably needs a look too, because the newer API creates recognizers differently. Whatever writes the model also has to use the matching save/write call, or read will choke on the file. A test should train, write, read back and predict, and check that the confidence comes out the same.